The portal's web screens and their JavaScript bridges now expect a set of shared app services that the common helper class does not yet offer, so those screens cannot be wired up. Pages need native alert and confirm dialogs that call back into the page. Receipts and reminders must show as notifications, now or at a set time. Letters and documents, given as a link or as Base64 content, must be saved as PDFs the app can open. Calculator totals must add up from form text, the chosen financial year must be kept, and the camera option must appear only on devices that have a camera.

The helper class today has section markers for main and portal, web pages, and contact, info and notifications, but nothing under them that the web bridges can call. The new bridge code passes its own small callback interfaces, OK and Cancel from the web utils package, and wants single static entry points for dialogs, notifications, document saving and a few small calculations. I would rather put these in the one shared helper than copy them into each bridge, because several screens (the portal menu, letters, tasks and the calculator) need the same pieces.

For dialogs I adapt OK and Cancel onto the showDialog overloads the class already uses, rather than writing new dialog code. The alert passes its cancelable flag through, so a cancelable alert dismissed by back never calls onOk; the page has to accept that. The confirm is made not cancelable, so the page always gets exactly one of onOk or onCancel and never hangs waiting.

Notifications go through one method that makes a "dhs" channel on API 26 and later, uses the plain builder below that, and puts every line in an inbox style with the first line as the collapsed text (an empty string when there are no lines). The id comes from the current time cast to int, so each receipt stands on its own rather than replacing the last. showItems and the two showNotification overloads, one taking an array and one a List, only feed into it, because the bridges get their lines in both forms from Gson. Scheduled reminders use AlarmManager with RTC_WAKEUP and a broadcast to ScheduledNotificationReceiver carrying "title" and "messages". The request code is the time in seconds, so two reminders in the same second collapse into one under FLAG_UPDATE_CURRENT; I judge that acceptable. FLAG_IMMUTABLE is needed on newer targets. The receiver still needs a look: it has to read those same extra names, and it must be declared in the manifest.

The document path is the hard part. The page may give a plain URL, a Base64-encoded URL, or Base64 PDF bytes. If the trimmed text does not start with "http" I decode it; if the decoded text is a URL I fetch that, otherwise the decoded bytes are the file. Fetches carry the WebView's cookies from CookieManager, because the documents sit behind the portal session. The file goes to a timestamped name in the TEMP folder from FoldersEnum, under files. Any failure, including bad Base64, logs and gives null, so callers must check for null. Since a server can hand back an HTML error page, I add a separate check that reads the first five bytes for "%PDF-" before anything tries to open the file.

The small pieces: sumValues uses BigDecimal so money never picks up floating-point error, and it treats null or blank as zero. Text that is not a number still throws, and the calculator bridge has to guard against that. setSelectedYear just keeps the year in a static field. isCameraSupported asks for FEATURE_CAMERA_ANY, so front-only devices count too.

A test should pin down that sumValues of "1.10" and blank gives "1.10", and that "0.1" plus "0.2" gives "0.3". isValidPdf should accept a file starting "%PDF-" and reject one that is shorter or different. writeDocument should save Base64 PDF bytes intact and give null for input that is not valid Base64. A confirm should call exactly one of its callbacks.